The status-bar code in GameScreen uses raw integers for Android window and system-UI flags: Integer.MIN_VALUE, 67108864, 8192 and -8193. Comments are needed to explain what each number means, and a wrong literal would be hard to catch. The code should name these values so it reads clearly and is easy to check, while behaving exactly as it does today.

Today, on SDK 21 and up, the status-bar colour method calls win.addFlags(Integer.MIN_VALUE) and win.clearFlags(67108864) before setStatusBarColor. Per the comment, those are the flag for drawing the system bar background and the translucent-status flag. The other method reads getSystemUiVisibility() and either masks with -8193 or ORs in 8192. That means bit 0x2000 is cleared when arg3 is true and set when it is false, and the other bits are kept. I can switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with ~ for the mask. These give the same bit values, so the output is unchanged. The comments can then drop the arithmetic, since the names already say what the magic numbers did.

I have to import android.view.WindowManager; View is already imported. The SDK guard stays at 21 for the window flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is a compile-time constant, so it gets inlined and is safe to reference even on older devices. Whatever guard the second method has is not changed by this work. I am keeping the current true/false meaning of arg3 and not questioning it. A test could fake a view with mixed visibility bits and check that only 0x2000 flips either way, and that the window receives the same add/clear values as before.